Network code across the app imports RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from many different packages, and each caller reaches the Retrofit instance in its own way. Every model, this one included, should use one shared networking package, so there is a single place to maintain.

This model, BgHistoryModel, pulls RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from app.net.http and its callback and transformer subpackages. It builds RoomBackgroundApi through a retrofit() method call. Other models point at netkit, app.http, app.retrofit, lib.network and more. They reach the instance through defaultRetrofit, retrofit() or provideRetrofit(). I am moving everything onto the app.base.net package, with the transformers under app.base.net.transform. There the instance is a retrofit property, which Kotlin reads without parentheses.

For this file only the four imports and the accessor change. The service field, the subscription field and the loadHistory signature keep their shapes. It still needs checking that app.base.net's HttpCallback and ResponseMapper have the generic arity this file's calls expect. One other model has to drop a type argument from ResponseMapper, so the arity may differ here too. Compiling is the main test. A request through loadHistory should still deliver the MutableList<LantaRenBgBean> to the callback.